The IP lookup client and the clients for servers one, three and four each repeat the same Retrofit and OkHttp setup: 40-second timeouts, a JSON Accept header and Gson. A change to that setup has to be made in every copy. They should all come from one place, with only the base URL differing.

Today the RetrofitClient constructor builds its own OkHttpClient with 40-second connect and read timeouts and an interceptor that adds an Accept header asking for JSON. It then builds a Retrofit with BASE_URL and a GsonConverterFactory. OneRetroClient, ThreeRetroClient, FourRetroClient and IpRetroClient paste that same block, each with its own HEADER_VALUE. The only real difference between them is the base URL.

I'll move the block into a public static method on RetrofitClient that takes the base URL and returns the Retrofit. The constructor and the other clients then each become a single call, and their OkHttp imports, Gson imports and HEADER_VALUE fields can go. I prefer this to subclassing RetrofitClient, because callers keep their own classes, public `retrofit` field and getApi unchanged.

Each call still creates its own OkHttpClient, just as each constructor does today, so behaviour should not change. The interceptor now lives in a static context, so I need to check that HEADER_VALUE in RetrofitClient is static.

A test should check that the returned Retrofit carries the given base URL, that the 40-second timeouts are set, and that requests go out with the Accept header.